The main screen has a menu button in its layout, but tapping it does nothing. From the main screen there is no way to reach the library scan, skin selection, audio effects or settings screens. Tapping the menu button should open a small popup offering those four destinations, in that order, and choosing one should open the matching screen. Without this, users cannot rescan their music, change the look, adjust sound or change preferences from the app's main entry point.

Right now MainActivity's onCreate wires the tab buttons to the ViewPager, binds the ServiceClient and asks for the overlay permission. It never attaches a listener to the main_menu view, so that button is dead. The screens it should lead to already exist: ScanActivity in the scan package, and SkinActivity, AudioEffect and SettingsActivity, which the code refers to without imports, so they probably sit in the same package. Nothing in the activity starts any of them.

I'll use a PopupMenu anchored to the button and inflated from a menu resource, main_nav_menu, with items nav_menu_scan, nav_menu_skin, nav_menu_effect and nav_menu_settings. That keeps the labels and order in XML and matches how an overflow-style button normally behaves. The alternative of building a custom dialog the way PlaylistDialog does is more work and gives no benefit for four plain links. The click handler switches on the item id, starts the matching activity with an explicit Intent, and returns true. Unknown ids fall through harmlessly. The menu resource and its strings still have to be created, and the main_menu id has to exist in the layout, which I should confirm.

The test should tap main_menu, take the latest PopupMenu from ShadowPopupMenu, and invoke its click listener on item i. It should then assert that the next started activity is ScanActivity, SkinActivity, AudioEffect or SettingsActivity in that order. That pins both the XML item order and the mapping from ids to screens.